The image picker and preview code in StrategyUploadActivity calls the picture selector library through short, unclear identifiers: single-letter methods, classes like g_2 and k_2, and interfaces like c0_2 and n_2. Nobody can tell what the code does or check it against the library's documentation, and it is hard to keep in step with the library. The code should use the library's own descriptive public API for opening the gallery, previewing, permission callbacks, style, and size and mime helpers. What users see must not change: selecting up to the same number of images, previewing with zoom, and the logged media details.

Today the activity reaches the picture selector library largely through names that say nothing. When a media item arrives with zero width or height, it calls g_2.j and g_2.k on the mime type to decide between image and video. It then calls k_2.g or k_2.o to get a b_2 object and reads its width and height through e() and b(). The debug summary formats the file size with m_2.i. The grid spacing uses e_2.a for a dp conversion. The gallery and preview are opened through a chain of calls like d, i, d1, o0, b0, c1, G0, F0, u0, b1 and forResult, and on the preview side j, p, t, g, l, r, o, q and v. I can work out the intent from the arguments, but the names themselves are unclear, and each one has to be checked by hand against the library.

My approach is to replace every one of these with the matching public name the library documents. PictureMimeType.isHasImage and isHasVideo take the place of the type checks. MediaUtils.getImageSize and getVideoSize return MediaExtraInfo with getWidth and getHeight. PictureFileUtils.formatAccurateUnitFileSize replaces the size formatting, and DensityUtil.dip2px replaces the dp conversion. PictureSelectorStyle replaces c_2. The builder chain becomes create, openGallery, setSelectorUIStyle, setImageEngine, setCompressEngine, setSelectionMode, the two permission listener setters, setMaxSelectNum, setSelectedData and forResult with OnResultCallbackListener. The preview chain becomes openPreview, isPreviewZoomEffect, setAttachViewLifecycle, setInjectLayoutResourceListener, setExternalPreviewEventListener, setInjectActivityPreviewFragment and startActivityPreview. I could instead wrap the old names in small local helpers with readable names. That would only add a second layer to keep in sync, so calling the library directly is simpler.

Behaviour has to stay exactly the same. The zero-width-or-height guard remains. The selection mode stays the literal 2. The maximum passed to the picker stays maxSelectNum, while the adapter still allows maxSelectNum plus maxSelectVideoNum. The preview still starts at the clicked position with the adapter's data, and it still injects CustomPreviewFragment and the custom layout for view type 2. For openGallery I read the old argument, u0.i_2.c(), as the image-only type, and I pass SelectMimeType.ofImage(). That is an inference I need to confirm, because getting it wrong would silently let videos into an image-only grid. The same caution applies to each positional method. The boolean in the zoom-effect call and the true in startActivityPreview must keep their meaning.

Some things outside these call sites have to follow. getPermissionDeniedListener and getPermissionDescriptionListener now return OnPermissionDeniedListener and OnPermissionDescriptionListener. That means MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener must implement those interfaces, and that still needs a look. MyExternalPreviewEventListener switches to OnExternalPreviewEventListener, so its overridden methods must match that interface's signatures. PictureStyleUtils.setSelectorStyleWx receives the new style type, getCompressFileEngine's return type must fit setCompressEngine, and CustomPreviewFragment must still extend PictureSelectorPreviewFragment. All of these probably need checking.

The import block shrinks as part of this. The i1, j1, u0, x0 and z0 imports and com.luck.picture.lib.basic.d go away, and the named library classes and interfaces come in. I need to make sure none of the removed names is still referenced elsewhere in the file.

Verification is mostly a clean compile against the library, plus a manual pass. I would open the picker and confirm only images are offered, with the limit at maxSelectNum and earlier selections pre-checked. I would tap a thumbnail to confirm the zoomed preview opens at the right index with the custom fragment. I would also select media with missing dimensions and check that the logged width, height and formatted file size are filled in. A unit test could check that dimension fallback with an image and a video path, comparing the stored width and height against the file's real size.